Under Robolectric the upload screen reports no free space, because StatFs returns 0. The client-side check therefore refuses every upload, and uploads cannot be exercised in the tests or in the local run. The upload screen should report the real free space of the shared storage, and a test should pin that down.

The upload screen's page sets a JavaScript variable, espacio_disponible_bytes, and upload_chequear_previo refuses any file larger than that value. Robolectric's StatFs knows no filesystem sizes and gives 0, so the screen probably reports zero free space, and in tests or in the local launcher every upload would be rejected. The fix belongs in the test environment, not the app. I register ShadowStatFs stats for the shared-storage path, using this machine's real total, free and usable space converted into blocks. Block counts are ints, so I clamp them at Integer.MAX_VALUE. I call this next to wifi_en_esta_maquina, both in Base setup and in the Inicio launcher.

The test requests the "Pantalla subir archivos al servidor" screen and extracts the number assigned to espacio_disponible_bytes with a regex. It asserts that the number exists and is above 1 MiB. The threshold is loose so the test holds on any normal machine, yet it still catches the zero value.